The private-message gift test only checks that a sent gift shows up in the live chat. Nobody checks that the stored gift comes back as a gift when the chat is reopened from history, rather than as a call signal or plain text. The test should cover that, and it should sign in the way a real user does.

Right now sendGiftToHost signs in, credits the account, opens the chat with the host, sends the first gift, and checks that it was paid for and shown in the open ConversationActivity. It never reopens the chat. So a gift message read back from the stored history could come out as a call signal or text and the test would still pass. To reopen the chat and read history, the IM client has to be connected as me. In the app, the main screen that login opens makes that connection. So after signIn I advance to the next started activity with startNext and wait until RongIMClient's current user id equals me.uid. Otherwise the history read may run against no session, or the wrong one.

Then, after the live-chat assertion, I open a second chat with chatWithHost and wait until one of its shown models is a MessageUiModel.GiftMessage whose gift name matches first.name. Matching the name pins down that the decoded history message carries the right gift, not just any gift bubble. Other tests are moving to a launcher-driven flow, but this step starts from the main screen the login opens rather than from the launcher.